Two file helpers leak file handles when something fails partway. If reading or writing throws while copying, the copy helper leaves both input and output streams open. If JPEG compression or flushing throws, the bitmap-saving helper leaves its output stream open. The result values these helpers return should stay as they are, but streams must be closed on every path, whether the operation succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, runs the buffered read/write loop, and only then calls close on each. Any exception from the constructors, the loop or the first close skips the remaining closes and falls into the catch that returns -1. The doc comment even says streams close only on success. saveBitmap has the same shape: it compresses at quality 100, flushes, then closes, so a throw from compress or flush leaves the FileOutputStream open. The cleanest fix is Kotlin's use, nesting the output stream's use inside the input stream's so each stream is closed in reverse order no matter what. I'm not adding explicit try/finally blocks, because use also keeps an exception thrown by close from hiding the original one. The existing catch blocks stay where they are, so callers still see 0/-1 and true or the caught path.

One edge case: if the output stream fails to open, the input stream is still closed by its use block. Both doc comments need rewording to match. A test should make the write or compress step throw (for example, give a destination that can't be opened, or use a stream that fails) and check that the input handle is released and the same failure value comes back.